The bottom-sheet binding for the loopback ("rinr") warning does not compile. It refers to layout and id resources through imports and names that the Java compiler does not resolve, so the build of the binding classes fails. Other binding classes in the same package also fail to build. This file needs to reference the app's generated resources the normal way, so that inflating and binding the warning sheet works again. The lookup behaviour must stay the same: every required child view is still checked, and the first missing id is still reported.

Right now BottomsheetRinrWarningBinding imports com.brarivex.bravedns.R$id and R$layout. It passes R$layout.bottomsheet_rinr_warning to the inflater, and it walks six ids in turn with ViewBindings.findChildViewById: btn_exempt_rethink, drag_handle, loopback_iv, title_ll, tv_description and tv_title. The dollar-sign spelling is unclear to me. In Java source, id and layout are nested classes of R, so those imports do not resolve and every reference that depends on them fails.

The fix is to import R and write R.layout.bottomsheet_rinr_warning and R.id.*. I could declare standalone classes that happen to be named R$id, but that would work against the generated resource class and might shadow or drift from the real ids, so I won't. The labeled missingId block and the order of the lookups stay as they are, so the id reported on failure doesn't change. Inflation still passes false to the inflater and adds the view to parent by hand afterwards when attachToParent is true. I also need to confirm that all six ids and the layout actually exist in the resources, because the compiler will now check them for real.

This is one part of a wider cleanup of the databinding package. Several bindings (ActivitySmartDnsListBinding, FragmentSponsorSuccessBinding, ActivityRpnWinProxyDetailBinding and others) implement ViewBinding but lack getRoot. They need a rootView field, a constructor parameter and the override, and their callers probably have to pass the root. ListItemConsoleLogBinding calls findChildViewById through kotlin.math.MathKt, which should be ViewBindings. Any remaining R$ references elsewhere still need a look. A test should inflate the warning sheet and check that bind returns every field non-null. It should also check that a layout missing one of the children makes bind fail, and that the failure reports that child's id.